The numeric matrix code that adds file-backed and queue-backed matrices into an in-memory one is very hard to follow. It calls helpers on the file and queue matrix classes, and those helpers have opaque names like `_$1`, `_$3` and `_$5`. `_$1` alone means several unrelated things depending on its arguments. `_$6` means one thing on one matrix class and something else on another. Even the comments have to refer to these names. Each helper should have a name that says what it does, and every caller should be updated to match, so the plus and aggregation paths can be read and maintained safely. Runtime behaviour must stay exactly the same.

Today `NumericMatrix` drives its plus paths through calls whose names carry no meaning. When adding a `QueueMatrix`, it sizes a buffer from `matrix._$3()` and opens a stream with `matrix._$5()`. It then reads whole records until a short read. For each record it calls a five-argument `_$1` that decides whether the record falls inside the wanted dimensions, and a different five-argument `_$1` that copies field values out of the record. Only the argument types tell those two apart. `NumericMatrix` also owns an `_$1(int[], int[][], int[], long[])` that aggregates cells over chosen dimensions, and `FileMatrix` calls it.

The confusion gets worse in the setup and cleanup around `plus`. Before the work starts, `FileMatrix` gets `_$5()`, `FileMatrix2` gets `_$8()` then `_$6()`, and `QueueMatrix` gets `_$6()`. So the same `_$6` name means one thing on `FileMatrix2` and another on `QueueMatrix`.

In the file-matrix branch, `fm._$1(indexes)` finds a combination, `_$2(filterId)` gets its dimensions, `_$1("r", ReadBufSize)` opens the file, and `_$3(filterId)` selects the combination. In `finally`, `_$5()` and the no-argument `_$3()` reset and close. Nobody can check that cleanup mirrors setup when opening and closing share a stem with unrelated operations.

I want to rename rather than just add comments. The existing comment in the read loop already says records "rejected by _$1 are skipped", and that does not tell a reader which `_$1` it means. Names that state intent fix the call sites and the comments together. They also remove the risk that a future edit silently binds to the wrong overload because it happens to have the same arity. The names I pick describe what each helper does:
- reading the record length, opening the input stream, locating dimensions and filling values on the queue;
- finding, looking up dimensions for, and setting the combination on `FileMatrix`;
- selecting and entering a combination on `FileMatrix2`;
- opening and closing the file, resetting the subset or current position, and checking signedness.

The renames have to land in the owning classes and in every other caller in the same step, or nothing compiles. `FileMatrix` calls `aggregateDims` on `NumericMatrix` and the queue's record-length, stream, locate and fill helpers. `FileMatrix` and `FileMatrix2` both prepare a `QueueMatrix` before adding it. The call in `FileMatrix2` has to end up naming the same queue preparation step that `NumericMatrix` and `FileMatrix` use, and I need to check that it does. `MatrixUtil`'s overloaded `_$1` splits into `readLong`, `writeLong` and `writeInt` along the same lines.

Nothing about control flow should move. The loop still stops on a short read and still skips rejected records. `isAll` still depends only on the absence of 'a' in the option. Cleanup stays in `finally`, so it still runs if `plusMatrix` throws, and the order of reset and close is unchanged.

Successful compilation across all callers is the first check. Beyond that, tests should pin down the plus results for an in-memory matrix combined with a `FileMatrix`, a `FileMatrix2` and a `QueueMatrix`, with and without the 'a' option. They should also cover a queue stream whose last record is truncated, and confirm that the file handles are closed when the inner plus throws. Those results should be identical before and after the renaming.